When the delivery partner's API cannot be reached during a sync, the shop still takes the partner's new order. It saves the order to the kitchen and marks it taken, but the partner is never told. Later syncs then skip that order, so the partner never learns it was accepted. An order the partner cannot be told of should wait. A later sync, with the partner answering again, should take it exactly once, print it and tell the partner.

Right now SyncJalravoOrdersUseCase maps each partner order through several steps in order. It saves and uploads the order through updateOrderUseCase, marks it acknowledged in Firestore, and only then calls jalravoApiRepository.sync and, unless the order is a JALRAVO_CANCEL, inKitchen. If the partner call throws, the order is already saved and marked taken, so the next sync has nothing left to do for it. Going by the class description, "taken" means "acknowledged in Firestore", so I can't just retry the API call later. The local mark has to come after the partner confirms. I'll move the sync and inKitchen calls first and wrap them in a try. On failure the order is neither saved nor acknowledged, so I switch the map to mapNotNull and skip that order. The next sync picks it up again. A CancellationException has to be rethrown rather than swallowed, so cancelling the coroutine still works. One edge case remains: if sync succeeds but inKitchen fails, the retry calls sync again. That is probably acceptable. I'll update the class doc to the new order of steps.

The test pairs a printer and has the partner place an order. It stops the partner and checks the sync takes nothing. Then it restarts the partner and checks the order is taken once, printed, and reported to the partner with a single "succeeded" status.